The failure callback in AudioPlayerView, and in every other Callback implementation, uses the OkHttp types u_2 and w. Those names are unclear and hard to read. The callbacks should use OkHttp's real Request and Response types so the code is readable and matches the library's API.

Right now AudioPlayerView imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its anonymous Callback overrides onFailure(u_2 request, w response, Exception error), which logs the error and sets the status to Status.Wait. The shared Callback<T> interface declares the same parameter types. Every implementer has to repeat those opaque names, and a reader cannot tell that they are the HTTP request and response.

I am changing the interface signature to Request and Response. Because of that, every implementer must move in the same step, or the @Override methods will no longer match and the build will fail. That covers AudioPlayerView, the activities, SayHiView, and the photo upload activities. A typedef-style wrapper or an alias class would keep the odd names alive, so a direct rename is simpler.

The body of onFailure stays the same. The build compiling is the main check. A test should confirm that a failed download still sets the status to Wait.